The sky overlay code uses names that don't match what things are. In the sun-path overlay, the selected sky object is called "mode" and its setter is setMode. In the renderer, fields named after the Sun, Moon or stars hold other things. Shape classes are also misnamed. Anyone reading the code is misled. The names should describe what each thing is, with no change in behaviour.

SunPathOverlay stores the selected SkyState.SkyObject in a field called mode. The constructor parameter is mode_ and the setter is setMode. draw() returns early unless mode is SkyObject.Sun. The value is plainly a body, not a display mode, and the sibling shapes the renderer drives already take it through setBody (BodyTrack and SunArc are both called with setBody in SkyRenderer). The overlay's odd name breaks that pattern and makes the Sun-only guard in draw() read as if it concerned a rendering mode. So I rename the field to body, the parameter to body_, and setMode to setBody. The logic stays exactly as it is: the same null checks on date and vertexBuffer, and the same Sun comparison.

This is part of a wider cleanup. In SkyRenderer, moonPath becomes winterPath and its setMode call becomes setBody. starPath becomes summerPath, sunPath becomes bodyPath, and sunPosition/sunAltitude become bodyPoint/bodyAltitude. The shape classes are renamed too (AltitudeRing, AzimuthRing, HorizonBand), and SkyGLView's constructor parameters are corrected to horizontalFov and verticalFov. Every caller of setMode has to move over, so I still need to search the project for any other use. Since nothing changes at runtime, a test only needs to confirm that the overlay draws when the body is Sun and draws nothing for any other body, both before and after a setBody call.